The data-binding classes in com.weldatra.advodroid.databinding still reference the old android.databinding and android.support packages. The project is moving to AndroidX, so these references have to point at the androidx equivalents. Until they do, the binding classes will not compile or link against the AndroidX data-binding runtime.

ArticleCardPortraitViewModelV2 extends ViewDataBinding and implements the OnClickListener listener. It imports ViewDataBinding, Converters, TextViewBindingAdapter and the generated callback OnClickListener from android.databinding. Its constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the build switches to the AndroidX data-binding library, those classes live under androidx.databinding, and the old names no longer resolve.

The fix is a straight package rename: swap android.databinding for androidx.databinding in the imports and in the constructor parameter. Nothing changes in behaviour. The super call with 4 observable slots and the dirty-flag logic stay as they are. I'm not adding a compatibility shim, since mixing old and new packages would break type identity with the base class. The sibling bindings, VideoCardViewModel, NavigationDrawerViewModel and OnboardingVideoCardVieModel, get the same rename, including their fully qualified inline uses. VideoCardViewModel also moves from android.support.annotation to androidx.annotation. I still need to grep the rest of this file for inline android.databinding references. A build plus binding a card and tapping it is enough to check it.